The UI control code relies on bare numbers. Control types are 1 to 6, text alignment bits are 1, 2, 4, 8, 0x10 and 0x20, and layout anchor bits are 0x200 to 0x1000. The static text control is the densest case: its constructors, its drawing code and its loader are full of these literals. It is hard to tell which bit means top or right, or which type the screen loader expects. Please replace the numbers with named constants across the controls and the screen loader, with no change to layout, rendering or loading behaviour. Existing screen data must keep loading the same way.

Today UIStaticText sets `m_nType = 4` in all four constructors. That 4 has to match the `nType == 4` branch in the UIScreen loader and the `getType() == 4` check in the touch handling. Its draw paths test `m_nAlignment` against 4 and 8 for left and right, 1 for horizontal centre, 0x10 and 0x20 for top and bottom, and 2 for vertical centre. The loader builds `m_nAlignment` from `nAlignmentV` and `nAlignmentH` by OR-ing in the same literals. Nothing in the code says these values belong together. A reader has to already know that 0x10 means "anchor to top".

The underlying problem is duplication with no single source of truth. The alignment bits match the anchor flags that Graphic2D uses for drawing text, so the readable choice is to test against Graphic2D.LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER. I don't want a second alignment enum on the control, because that would only add another copy of the same numbers. Before switching, I need to check that those Graphic2D constants hold exactly 4, 8, 0x10, 0x20, 1 and 2. If any differs, the constants stop matching the values the loader reads from stream data and existing screens would misalign. For control types there is no existing home, so named type constants belong on UIControll. Subclasses can then use them unqualified, and UIScreen can refer to them through UIControll. The values must stay 1 through 6 in the current order, because they are read from the low byte of `nTypeLayout`.

The same cleanup has to reach the sibling classes, or the literals simply move around. UIButton, UICheckButton, UISlider, UIImage and UIPanel each assign their own type number. UIStaticTextField repeats the alignment tests. UIScreen compares types in the loader, in PreparePanel and in the touch handlers. GetOffsetXForLayout and GetOffsetYForLayout test 0x200, 0x400, 0x800 and 0x1000 against a parameter called `nL`. Those layout bits should become named layout constants on UIControll, and the parameter should be renamed to `nLayout` while I am there.

One edge case needs care. In the loader, `nAlignmentV` maps to the left/vcenter/right bits, while `nAlignmentH` maps to the top/hcenter/bottom bits. That pairing looks crossed relative to the names, and it is unclear whether it is intended. Renaming must not change which bit each branch sets, since this refactor is only about readability. Whether that mapping is correct needs its own look, separately from this work. Likewise, the single-line path tests LEFT before RIGHT and TOP before BOTTOM with else-branches, while UIStaticTextField tests them independently. I will keep each method's existing order and structure.

The multiline paths also mix `m_nAlignment` and the local `nAlignment`, and they test HCENTER then RIGHT but never LEFT. Left is the fallback when neither bit is set. I will keep that exactly as it is and only swap the literal for the constant. The scroll and clamp logic around `fCurrY` stays as it is.

Since behaviour should be identical, tests should pin the numbers down. Each control's `getType()` should return the same value as before. The UIScreen loader should create the same subclass for type bytes 1 through 6. Loading a static text record with each combination of `nAlignmentV` and `nAlignmentH` should yield the same `m_nAlignment` mask as the old literals did. A rendering check could confirm that the computed xx and yy anchors for single-line and multiline text are unchanged. The layout offset methods should return the same values for each anchor bit.